Controllers and views probably now expose their listener and related state, such as the Five ad view and the timeline source tag, as Kotlin properties instead of Java-style setter methods. The fragments still call the old setters and need to use property assignment so the code compiles and reads idiomatically.

In this fragment, CategoryItemController is configured with setListener(this@CategoryFragment) inside its apply block. When the ad and item list arrive, the fragment calls setFiveAdView(fiveView). I understand the controllers now expose these as mutable properties, so the fix here is direct assignment: listener = this@CategoryFragment and itemController.fiveAdView = fiveView. Assignment inside apply resolves against the controller receiver, which is what I want. Behaviour should stay the same, assuming the property setters keep whatever side effects the old methods had, such as requesting a model rebuild when the ad view changes. That is worth checking in the controller.

The same rename touches every fragment that uses these controllers: Timeline, Tag, Special, Discover, Topics, LatestMovie, SerializeSummary, search and the recipe screens. It also covers the player view's progress listener and the view model's sourceTag. I leave setSpanCount as a call. A compile of the module is the main check, along with a quick run confirming that item taps still reach CategoryFragment and that the Five ad still shows after a refresh.